When creating a meeting, valid begin and end times are often refused. For example, a meeting from 23:00 one day to 08:00 the next is rejected even though its begin date comes first. Ordering can also be wrong near month ends, such as 31 January against 1 February. Cancelling a time dialog, or entering a time that gets refused, still disturbs the stored time, so later checks compare against the wrong value. A begin time should be accepted exactly when it is not after the end, and the reverse for the end. Cancelled or rejected input should leave the current time unchanged.

Today `BeginClick` calls `calendar1.clear()` as soon as the dialog opens. If the user accepts, it sets `calendar1` from the typed fields, passing the typed month straight into `Calendar.set`. It then accepts the begin only if `calendar1.compareTo(calendar2)<=0` holds and also a separate hour/minute test against `calendar2` passes. `EndClick` mirrors this with `calendar2` and `calendar1`. In `onCreate`, `calendar2` gets `month`, which is 1-based, as its `Calendar.MONTH`. So until an end is chosen it sits one month after today.

I see three separate causes. First, the hour/minute test ignores the date. Begin 23:00 against end 08:00 fails both branches, even when the end is on a later day, so valid overnight ranges are refused. The full `compareTo` already orders date and time together, so the extra test only does harm. Second, the 1-based month makes the stored dates wrong, not just shifted. A typed 31 January becomes "February 31", which the lenient calendar rolls into March. A typed 1 February becomes 1 March. So a begin of 31 January ends up after an end of 1 February. Third, the calendar is cleared before the dialog, and it is set before the acceptance check. A cancelled dialog leaves it at the cleared value, and a refused one leaves the refused value. Both then poison the next comparison in the other dialog.

My fix for each dialog is to build a fresh local `Calendar`, clear it so seconds and milliseconds are zero, and set it with the typed month minus one. I compare it only with `compareTo` against the other stored calendar, and assign it to `calendar1` or `calendar2` only when it is accepted. I considered keeping the in-place `clear()` and resetting on cancel. But that spreads the rollback across cancel, refusal and error paths. Building the candidate separately makes "unchanged unless accepted" hold by construction. I also considered correcting only the time-of-day test. That would still leave the month-end ordering broken, so storing real months matters as well.

There are some edge cases to keep in mind. An end equal to the begin, to the minute, is still accepted, because the checks are `<=0` and `>=0`. Until a begin is chosen, `calendar1` holds the time from `onCreate`, probably including seconds. An end typed for that same minute would then compare as earlier and be refused. That is a narrow case, and I will note it. `calendar2` keeps its one-month-ahead default until an end is chosen, so the comment in `onCreate` needs rewording: both calendars now hold real dates once set.

Things to check elsewhere: `calendar1` and `calendar2` must not be final, since I now reassign them. Any code that reads them later, for display or when submitting the meeting, needs a look. It may have expected the old month offset and would now be off by one the other way. The displayed text comes from the typed strings, so it stays as it is.

Tests should pin down several cases: an overnight range of 23:00 to 08:00 the next day is accepted; 31 January as begin with 1 February as end is accepted; the reverse order is refused; a cancelled begin dialog leaves the previous `calendar1` intact; a refused begin leaves `calendar1` unchanged, so a following end check still uses the last accepted begin; and equal begin and end minutes are accepted.